On the My Questions page, closing the search after a query does not bring back the page's own list of the user's questions. The close handler reloads the shared main questions list and adapter instead. After closing search, the page should show its own questions again, as before the search, and page on through its own results.

Right now onClose in MyQuestionsFragment clears G.questionsArrayList, resets G.question_pagenum and notifies G.recyclerAdapter_questions. It then builds a QuestionListLoader with the "my_question" category but hands it the main page's list and adapter. So the reload lands in the wrong buffer. It probably also wipes the main tab's data, and this page's recycler may end up showing a foreign adapter. The handler simply uses the wrong set of globals. The fix is to use this page's own trio: G.myquestionsArrayList, G.myquestion_pagenum and G.recyclerAdapter_myquestions. Returning false stays as is, so the SearchView still clears and collapses by default.

The same mistake is copied in the Related, My Answers and Followed fragments, so each one has to move to its own list, page number and adapter. A test should go through every such page, search, and close the search. The close button may need two clicks: one to clear the query and one to collapse the field. After the reload settles, the test should check that the adapter on the recycler has the page's category, holds the page's own list object, and shows the same items as before the search.